The month list and the day view each repeat the same six-step hover-list preparation: pen detection, screen height, item spacing, padding and margin, and bubble height. I want one shared way to do this, so that any screen with hover lists is prepared the same way and the copies cannot drift apart.

Today `MonthListFragment` and `DayFragment` each call `AirViewUtils.detectPen`, `updateScreenHeight`, `setItemSpacing`, `setItemPadding`, `setItemMargin` and `updateBubbleHeight` in turn. They read the `air_view_item_*` dimensions and density from the fragment's `getResources()`. A shared base fragment won't work, because one screen extends `ListFragment` and the other extends `Fragment`. So the sequence belongs in `AirViewUtils` as a static that takes a `Context`, alongside the setters it calls. Inside it I read dimensions and density through `context.getResources()`. For an attached fragment that is probably the same resources, but it's worth checking.

I keep `detectPen` first, because the pen flag must be cached before `getPenSupported` is read. Both fragments then make one call. `DayFragment` no longer uses `R` directly, so its import goes. Other screens probably carry the same block and need a look. A test should pin down that after the call, the pen flag and the spacing, padding and margin values match what the individual calls produced before.